On the new-and-target-customers statistics screen, the target-customers tab has a filter control, but choosing a laxin kind in it does not narrow the list, or the choice is not carried through. A user who picks only the second laxin kind should see only the target customers of that kind. A stores-and-clinics list that ignores the filter makes the target view useless for follow-up work, so the filter needs to work on that tab.

The B32 test in StatsJobsTest already shows that the screen has two tabs. "f0" holds today's new customers and shows "暂无记录" with no clinic. The target tab lists both 仁心诊所 and 康泰大药房. What I need is for the filter button on the target tab (R.id.filter) to open the statistics filter dialog. Its laxin checkboxes, cb2 being the second kind, should then reload the target list with just that kind once the user hits confirm. The fixture probably gives 仁心诊所 the second laxin kind and 康泰大药房 a different one, which makes those two a clean pair to tell apart.

I want the dialog hosted by the target fragment's child fragment manager, under the tag "StatisticsFilterDialog". That keeps its result scoped to the fragment that owns the list and not to the activity. The other statistics screens may have filter wiring of their own that I can reuse instead of inventing a new path. That still needs a look. The fragment code and perhaps the request parameters have to change so the chosen kind reaches the query. Only checking cb2 must leave out customers of other kinds, not merge them in.

The test extends newAndTargetCustomers. It first checks that 康泰大药房 is in the target list, then clicks the filter, idles, checks cb2 and confirms. It then waits until 康泰大药房 is gone and asserts the screen still shows 仁心诊所. That proves the filter narrows the list and does not just empty it.